In the consignor's in-transit order list, loading the next page wipes the rows already shown when that page comes back empty, for example after the last orders were removed in the meantime. The list should keep its rows and still report that it has data.

The test file only covers the first page loading three rows. Going by the new test's comment, when the next page comes back empty, as happens when the last orders are removed while the user scrolls, the rows already shown seem to get cleared. The failure probably lives in how `updateCurrentResData` on the view model treats an empty list when more than one page has been loaded. I still need to read that method and `haveData()` to find where an empty page is treated as "no data" and the adapter is reset. The fix belongs there, in the view model, not in the activity. An empty first page should probably still mean an empty list, so the condition has to depend on whether rows are already shown.

The test logs in a shipper and builds `TransportIngListActivity`. It waits until `haveData()` is true and the adapter holds 3 items. It then calls `updateCurrentResData` with an empty list, 3, true and 20; the second and third arguments are probably the current count and a load-more flag, which I'll confirm against the signature. It pins down that the adapter still holds 3 items and that `haveData()` stays true. The test needs a `Collections` import.